Several screens launch the area-code picker and then check its result using the bare numbers 11123 and 110. These values are copied by hand into each caller. The picker's request and result codes should be defined in one shared place, so callers cannot drift apart or get a wrong value.

Today ForgetPayPasswordActivity launches SelectPrefixActivity with startActivityForResult and a literal 11123. In onActivityResult it treats resultCode == 110 as a prefix selection. It then reads MOBILE_PREFIX with a fallback of 86 and shows "+areaCode". UserLoginActivity and UpdatePhoneActivity repeat the same two literals, so the contract lives in scattered magic numbers. SelectPrefixActivity probably sets 110 somewhere itself, and that needs checking. I want SelectPrefixActivity to own both codes as REQUEST_PREFIX_CODE and RESULT_PREFIX_CODE, with the values kept at 11123 and 110 so behaviour does not change.

Putting the constants on the picker is better than one copy per caller because the picker is what produces the result. All three callers have to change together, and the picker's own setResult call should use the new constant too. The result check still ignores requestCode, and data is read without a null check; I leave both as they are. A test should confirm that picking a prefix still updates the prefix view on each screen.